The model classes behind the guns list use accessor names that do not match their data. The gun's name is read through getPersonName, its drawable id through getImageName, and its description through getSarkiarki. The adapter that binds gun rows and opens the detail screen reads through these misleading names. I want the adapter to read the same gun data under names that say plainly what each value is, so the code is easier to follow and maintain.

In onBindViewHolder the adapter takes the row's GunsUtils and sets pName from getPersonName and pJobProfile from getImageName. That image value is an int drawable id, not a name. Both click paths, the direct one and the one that runs after the ad closes, pull the tagged GunsUtils and put getSarkiarki and getImageName into the "sarki" and "gunimage" extras for GunsActivity. GunsUtils is being renamed to getGunsName, getImageResource and getGunsDescription, and the video and vehicle models get the same kind of names. This adapter therefore has to call the new accessors or it will no longer compile.

I keep the extra keys "sarki" and "gunimage" exactly as they are. GunsActivity probably reads those strings, and changing them would quietly break the detail screen without any compiler error. Both intent-building paths have to stay identical, so I edit them together. This is purely a rename and should change no behaviour. A test should check that a bound row shows the gun name and image, and that either click path delivers the description and drawable id under the unchanged keys.